The observe-screen view model has fallen out of step with the account, RTC and talk modules it depends on, and it no longer builds. Those modules have moved and renamed things: the terminal-id helper, the talk state type, the stream stats engine, the schedule's inputs, the app-id accessor and the RTM action set. The view model should be brought in line with those current APIs so the observe flow compiles again. It should still join audio/RTM, track the schedule, report talk mode and leave on event end as it does today, including the retried steps during join.

Right now this view model builds a GalvaTroSchedule from the current call, joins the Agora engine and RTM, and on each tick calls session.update(). A null time means nothing happens. A null state stops the tick early, though the clear signal is still sent. A state that ends the event triggers leaveChannel3. It then pushes talk mode to the stats reporter and emits the state. The trouble is that everything it reaches for has shifted. The terminal-id extension now lives in app.account.api. The talk state type is app.talk.TalkState. Stats reporting is done by rtc.config.GalvaTroStreamEngine. The schedule is built from talkStartDate, contents and currentTime, not startTime, timetable and settings. appId is a property rather than a function. The sibling prepare view model and the video layouts are being moved onto the same names, so this is a shared rename pass, not a local redesign.

I will keep local names stable by aliasing on import. The stream engine comes in as StatsReporter and TalkState as PersonalTalkState. The body then changes only where the API itself changed, and the diff stays readable. The alternative is renaming every field and type reference in the file. That would bury the real behavioural touch points under churn, and nothing in the code asks for new names here.

Mapping the calls: session.update() becomes tick(), and the (time, state) destructuring stays the same. nowOrNull()?.isEventEnded() becomes getStateNow()?.isEventEnded. isTalk() and isEventEnded() become properties on the state. The initial mode after a successful join reads state.state.isTalk. attach and start on the reporter become attachRtcEngine and reapplySettings. I have to confirm reapplySettings really covers what start used to do, so stats collection still begins after engine creation. I am also dropping the named arguments on getRtmUserToken and fetchTalk, because the parameter names no longer match. That makes argument order load-bearing. I need to check that channel name comes before terminal id, and event key before event id, in the new signatures. Otherwise the values get silently swapped.

The reporter has no updateState any more, so I am routing that line to setTalkMode. This needs a careful look. The existing comments say setTalkMode is gated on isJoined, set only after RTM login and channel join, while updateState always receives the state. With both lines calling setTalkMode, the unconditional call runs before join and runs twice once joined. Before settling this I want to check whether the engine has some other method for that non-gated state push, and whether the comment describing the gate still holds.

GalvaTroRtm has gained a None case, so the when over RTM actions needs an explicit branch that does nothing, or it stops being exhaustive. The file also relies on a retry helper that is no longer supplied from elsewhere. I am adding a private one that runs the block up to the given number of times with a 500 ms delay between attempts. It skips the delay after the last try and returns either the first success or the last failure. One edge worth noting is times of zero or less: repeat never runs and failure!! throws. Callers should always pass a positive count. I will also make sure kotlinx.coroutines.delay is imported here.

Tests should pin a few things. retry returns the first success without further calls, and it returns the last exception after exactly the requested attempts. handleSessionUpdate does nothing on a null time or a null state, and calls leaveChannel3 when the ticked state has ended. A None RTM message emits nothing. join is skipped when getStateNow reports the event ended. A test on how many times setTalkMode fires before and after join would show the reporting question clearly.